The mDNS scanner no longer builds against the current shared logging and message code, which has been reworked across the library. It also passes SRV-record ports straight into the socket it opens, so a device advertising a port above 32767 would probably get a negative, unusable port. The scanner should compile again and connect to any valid advertised port.

MdnsScanner gets its logger through getLibcommLogModule().getLogger(...). Other files in the library now reach the same module as the libcommLogModule value and import their logger helpers from the shared log package, so I switch to that and drop the old import. The second issue is the port. When a SRV record arrives, the scanner builds a SocketOperator from message.from.address and firstSrv.port as it is. The SRV port field is a 16-bit unsigned value on the wire. It is probably held here as a signed Short, so anything above 32767 would turn negative once widened to Int.

Calling toUShort().toInt() keeps the same 16 bits and gives a value from 0 to 65535. That is better than a plain toInt(), which keeps the sign. I should still confirm the declared type of SrvRecord.port. A test should parse a SRV record with a high port, for example one with the top bit set, and check that the resulting SocketOperator gets the positive port. It should also check that ordinary low ports are unchanged.